The menu screen code passes text anchor positions as bare numbers such as 3, 6, 20 and 24 to the text, label and message drawing calls. A reader cannot tell from these numbers whether text is centred, left-aligned, right-aligned or top-aligned without looking up the bit layout. This makes layout bugs hard to spot and edits risky. I want every anchor argument in this screen written in a self-describing form, while the rendered output stays exactly the same on every menu, dialog, results table and soft-key label.

Every place in this screen that draws text passes a plain integer as the last argument. That includes ResourceManager.drawText, ResourceManager.drawLabel, TextUtil.draw and the owner's drawMessage. The values in use are 1, 3, 6, 10, 20 and 24. The integers match the anchor bit flags of the Graphics class this file already takes as a parameter type. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16. So 3 means horizontally and vertically centred, 6 means left and vertically centred, 10 means right and vertically centred, 20 means top-left, and 24 means top-right. The code works, but only if the reader knows the table by heart.

The problem is readability and maintainability, not behaviour. In the results screen, for example, labels are drawn with 20 and values with 24. The intent is a left column and a right column, but nothing says so. In the soft-key footer, 6 and 10 hide the fact that the two labels mirror each other. Anyone adjusting a layout has to decode the numbers first, and a slip such as typing 5 instead of 6 would quietly give an odd combination of flags.

My approach is to replace each literal with the OR of the named Graphics constants that sums to the same value. I could add local named constants in this class for the common combinations. That would add names that duplicate what the platform already provides, and readers would still need to look up what they mean. Using Graphics.HCENTER | Graphics.VCENTER and similar expressions directly is self-explanatory and needs no new declarations. These are compile-time constants, so the OR expressions fold to the same integers, and the compiled calls should be identical. Graphics is already used as a type throughout the file, so no new import should be needed. If it somehow is not imported, that has to be added.

The conversion has to be exact, so I check each site. Values 3, 6, 10, 20 and 24 map cleanly to two-flag combinations. The loading-screen call uses 1, which is HCENTER alone with no vertical flag. I convert it to just Graphics.HCENTER so the value is preserved. I do not invent a vertical component, because that would change where the text lands. Whether the receiving helpers treat a missing vertical flag in some special way needs a look in ResourceManager, but that does not affect a value-for-value substitution. I also write flags in a consistent reading order: horizontal first for centred and side-aligned text, and TOP first for the top-anchored pairs.

The touched calls cover the loading text, intro tagline, level panel number and name, best-count text, the purchase/category dialog, message dialogs, the language list, the results rows, the title bar, the main and options menu rows, the toggle rows and the soft-key footer. I need to make sure I catch every literal anchor in the file. Otherwise the cleanup is only half done, and a leftover bare number would stand out as suspicious. Other arguments, such as text ids like 68 or 0x9f and sprite frame numbers, are not anchors and must stay untouched.

For verification, the main check is that rendering does not change. Screens drawn before and after should match pixel for pixel on the menu, options, language, results and dialog states. A small check that each replaced expression equals its old literal would also pin down the substitution, especially the lone HCENTER case and the RIGHT-based values 10 and 24.